The auto-restart helper reads the descriptor a restarting client leaves for the next launcher, yet it also carries its own writer for that descriptor. That writer is not part of what the launcher needs to do, and a second copy of the file format invites drift. The launcher should only read the descriptor and mark it consumed.

Today AutoRestart has a save method that builds a Properties object from an AutoRestartDescriptor and writes it out. It stores the type as its integer value, the token value in hex and the token type by name, uses a small setIfPresent helper for the optional session id and login name, and resets consumed to false. The restarting client is what produces this file, so the launcher's copy of the writer probably exists only for tests. Before removing it I still need to search for other callers. Once save goes, setIfPresent has no users, so it goes too. markConsumed, read and write stay, because the launcher still flags a descriptor as used.

The one caller I know of is AutoRestartLoginTest, which builds a descriptor and saves it. I'll have it write autorestart.properties directly with the keys type, sessionId, loginName, tokenValue, tokenType, paperMode and consumed. That pins the on-disk format the reader must accept, instead of checking our own writer against our own reader. The test should still check that the restarted launcher logs in once with the saved session rather than the supplied username. Its now-unused imports of AutoRestart, the builder and SessionToken come out.